In the live-measurement time scope, the fourth graph selector button does nothing when tapped. It should open the graph settings dialog, so users can adjust graph options from the time scope just as they pick the other three graph modes.

The fragment registers mOnClickEvent on selecter_1 through selecter_3, the previous button, the record button and the analysis button. Each of those has a case in the click switch: the first three check their own toggle and show a toast. xml_time_scope_graph_btn_selecter_4 exists but never gets the listener, so a tap goes nowhere. The fix is to register the shared listener on it and add a case in the switch. That case calls the existing callGraphSettingDialog(), which I expect shows CustomGraphSettingDialog. I don't copy the checked-toggle-and-toast pattern of the other selectors, because this button opens a dialog rather than choosing a graph mode.

The test should press selecter_4 and check that the latest dialog is a CustomGraphSettingDialog and is showing. It should also check the dialog's own behaviour. The menu-3 change button should produce its toast. The back key should not close the dialog. Only the close button should dismiss it. Because the back-key check depends on the dialog's key listener, the harness should send real BACK key-down and key-up events rather than calling onBackPressed. The StartApp helper needs that same change for dialogs.